When an AppLovin interstitial shows a click domain that should only be reported, not blocked, the ad is marked as reported but no report reaches the backend. These reports need to arrive so that flagged domains are recorded. A regression test should guard this behaviour.

In AdNetworkAdapter2, once reportReasons is non-empty, the code is meant to send the report through adHandler.loadAd with reportResult. The guard in front of that call checks blockingResult, not reportResult. In a report-only case nothing blocks, so blockingResult is probably null. That means the call never happens. The ad state still changes to REPORTED, which is why the verdict looks correct while the backend hears nothing. The fix is to guard on reportResult, the value that is actually passed to loadAd. Guarding on both values would wrongly make report-only ads depend on there also being a block.

For the test, in DirectMediationVerdictTest I load an AppLovinAdBase whose html contains REPORTED_URL. I check that analyzeAndShow returns REPORTED. I then wait, with SdkRun.awaitReceived and a 10_000 timeout, for a request whose path ends in "/report" and whose "b" field is "false", meaning not blocked. This checks the actual network report, not just the verdict.